The shared guard that every employee-authorized command relies on no longer fits the reworked token handling. The owner handler has no singleton to ask about tokens, employee tokens are now decoded by a codec into a session, and the employee store no longer offers the count call used for the ID bound. Authorized commands must check tokens the way the rest of the server does.

Today AuthorizedCommand.execute asks AdminHandler.instance.hasToken about the owner header, looks the employee token up through EmployeeTokenHandler.instance.findByToken, and bounds session.employeeID with BaseService.employeeDb.count(). AdminHandler is now an abstract base that checks owner tokens through its static tokenCodec.isTokenValid, so there is no instance left to call. I switch the owner check to that same codec call so both paths agree on what a valid owner token is. For employees I use EmployeeTokenHandler.tokenCodec.decode, which returns a Session or null. The existing null check still maps to tokenErrorResult, so a token that does not decode still fails. I keep the branch outcomes as they are: a valid owner token still returns denyAccess, and an invalid one returns tokenErrorResult.

For the bound I call filePageCount() on employeeDb, which probably comes from PagedFile. I still need to check that it gives the same upper limit the old count() did, because it may add one page. I also update the comment so it names the new call. A test should cover a valid owner token and an invalid one, and an employee token that does not decode. It should also send employee IDs of 0, a value at the bound and one just below it, and confirm that a null allowedEmployeeIds still leads to denyAccess.